In GuideChannelAdapter, the field that holds a selected view's earlier tag alpha is named selectedScale. The name suggests a scale factor and misleads anyone reading the selection code. It should be renamed to match what it holds, with no change in behaviour.

When a view is selected, the adapter calls GuideController.setTagAlpha(selectedView, 1.0f). The comment there says this call returns the earlier value. That value goes into selectedScale, and clearSelection later passes it back to setTagAlpha to restore the view. So the field only ever holds an alpha. Nothing in this class treats it as a scale, and the name makes a reader look for scaling logic that is not there.

I'll rename the field to selectedAlpha and update its two uses: the assignment in the selection path and the restore in clearSelection. The field is private, so no other file should reference it, though a quick search costs nothing. Behaviour does not change. An existing test, if there is one, should still pass: select a view, clear the selection, and check that the tag alpha is back to its earlier value.